The fields on HouseScene and the pet object have names that no longer say what they hold. The pet is reached as `level2`, its fullness as `maxMood` and its birthday as `startPos`. The player's energy is `goldAmount`, the duck is `cursor2`, the wardrobe list is `dialogE`, and the help box is `currentMap`. Code and tests that touch the house are hard to read and easy to get wrong. I want the house state, its images and the pet's fields renamed after what they mean. Behaviour must stay exactly the same, and the existing house and town tests must keep checking the same things.

At the moment the house menu test reads like a puzzle. It checks `house.itemRow.selected` while moving along the main row. It feeds the pet through `house.level2` and compares `house.goldAmount` against an energy value. It treats `house.bandImage2` as the feed spinner and `house.iconA` as the spinner the dialog shows. It steers `house.cursor2`, which is really the duck. The comments and wait labels beside these lines ("the duck holds still", "the help box to close") are the only reliable guide to what each field is. That is the real problem: the names carry no meaning, so every reader has to work out the mapping again.

The cause lies in HouseScene itself and in the pet class. The static flags `debugOverlay` and `soundOn2` are documented as "the indoor and the outdoor help box are each shown once", yet they are named as if they were a debug overlay and a sound switch. The instance fields are no better. `animTick` drives a loading step in MainCanvas. `demoMode` means the house was resumed from a save. `ready` means the menu help is open. The long run of images (`cross`, `pathImage`, `bandImage`, `floorImage2` and so on) holds the sky, floor tile, wall and ground. MainCanvas's own comment already calls the sky field "lastKey" while it records which sky was chosen.

I intend to do a straight rename and nothing else. No field changes its type, no logic moves, and no value changes. The obvious alternatives are to add comments or accessor methods on top of the old names. Either would leave the misleading names in place for the next reader and would double the surface to keep in step, so I am not taking them. A rename is wide but mechanical, and the compiler will flag every direct use I miss.

The compiler will not catch the reflective lookups. The tests reach private state by string: `Game.get(HouseScene.class, house, "enemies")` in the town test has to become "foundItems" together with the field rename, or it fails only when run. I also need to check the other strings used this way, such as "mainSprite", "scrollOffset", "menuIndex" and "owned". If any of their fields is renamed, the string must follow. Save and restore code probably refers to fields too (`restoreSave`, `savedLimit`), so those places need a look to confirm that nothing is keyed by name.

Beyond HouseScene and the pet class, MainCanvas's loading switch uses many of these names, and its comments mention "lastKey" and the band images. The town test uses `level2`, `gridState`, `soundOn2` and `currentMap`. The house menu test uses most of the rest. Any other scene or helper that reads these fields has to be updated in the same pass, and comments that quote the old names should be brought along so they do not drift.

For tests, the point is that the assertions stay the same except for the names. Main-row selection should still step 0, 1, 2, stop at 2 without wrapping, and reset to -1 on leaving. Feeding should still cost about 10 energy, add up to 30 fullness capped at 100, and hide the pet and its clothes until the spinner ends. The duck should still turn on UP and be caught and floated away. A resumed save should still cap energy at 100, lose fullness over two hours and open no help box on Continue. If those pass with only renamed references, the refactor kept behaviour intact.